In the workspace tab's task list, when loading the next page fails, for example because the server answers with an error and "服务器异常" appears as a toast, the list is stuck. Scrolling to the end again does not try that page again, so the remaining tasks can only be reached by leaving the screen. What is wanted is that after a failed next page the user's next scroll to the bottom loads that same page. The rows already shown must stay, and none may be doubled.

The workspace list loads ten tasks first and fetches more when the user scrolls to its end. When that fetch fails, something in the paging state of WorkspaceVMFragment probably stays wrong. The page number may have moved on already. A loading flag may never be cleared. Or the adapter's load-more may be marked as ended rather than failed. Any of these would stop the next scroll from asking for the page again. I still need to look at the failure path in the fragment and its view model to see which one it is.

The simplest fix is to leave the list as if that page had never been asked for. The page counter stays put, the loading state is released, and load-more is put back in a state that lets it try again. I don't want to retry on my own in a loop, because a server that keeps failing would then be hit over and over. A separate retry button would also be a bigger change than the retry the user already makes by scrolling. The ten rows already shown must survive the failure. When the retry works, the new page must be appended once and the first page must not be loaded again.

The test pins this behaviour from the user's side. It adds enough tasks for a second page and waits for the "(14)" count and ten rows. It then slips a JsonNull into the server's tasks so the lists fail, scrolls to the end, and waits for the toast to appear. Next it removes that row and scrolls to the top and back to the end. It expects "后续任务10|" in the rows. The scroll helper moves 50 px at a time while the list can still scroll, and stops after 200 steps so it cannot hang.